The generated view-binding classes, such as the one for the auction top bar, depend on an in-house root-holder interface, a child-lookup helper that lives in an unrelated package, and a nonstandard resource-id class. Other code that expects standard AndroidX view bindings cannot treat them as bindings. I want these classes to look and behave like ordinary AndroidX view bindings, with their current lookup order and error messages unchanged.

Right now AuctionTopBarBinding implements binding.RootViewHolder and overrides getRoot from it. bind looks up the get_started TextView through kotlinx.serialization.json.internal.ViewLookup.findChild, using R.ViewIds.get_started. If the child is found, the same view is cast to ConstraintLayout and passed as both rootView and top. Otherwise it throws a NullPointerException that names the missing resource. The trouble is where these pieces come from. The interface is custom, the lookup sits in a serialization package where it has no business, and the ids are not in R.id. That means the class is not a real androidx.viewbinding.ViewBinding.

The fix is to implement ViewBinding, find the child with ViewBindings.findChildViewById, and read ids from R.id. I am not wrapping or adapting the old interface, because the standard types already match what the code needs. The structure stays as it is. The lookup runs before the root cast, so a missing child is reported even when the root type is also wrong, and the message still begins with "Missing required view with ID: ". The other bindings, including the input-text, input-select, welcome and arbitration dialog classes, need the same switch. After the change, the project's R class probably needs a look to confirm that the get_started id, and the other child ids these bindings use, exist under R.id. Tests should check three things. First, getRoot returns the passed view, with rootView and top the same object. Second, a missing get_started produces the NPE with its resource name. Third, the class can be used as a ViewBinding.